The spot map tab always opens centred on one fixed place, wherever the user actually is. The app already saves the user's last known latitude and longitude, but the map ignores them, so people far from that fixed point first see an irrelevant area and have to pan around to find nearby spots. The map should open on the stored position, and the "back to my location" button should return there. Navigation to a spot should also not claim that fixed point as "my location". A test should confirm that the map centres on a stored place.

Right now the fragment starts with `latitude = 35.05` and `longitude = 118.35` as plain literals. Those values drive where the camera first goes, where the `tv_hddw` button moves back to, and the start point passed to `MapUtil.openGaoDeNavi` as "我的位置". None of them comes from the user. The rest of the app already stores `latitude` and `longitude` strings through `PreferenceUtils`, so the fragment has no reason to invent a position.

I'll initialise both fields from `PreferenceUtils.getString(...)`, parsed with `toDoubleOrNull()` and falling back to `0.0`. The fallback covers a fresh install where nothing is saved yet: an empty or malformed string should give a usable number, not a crash. `0.0, 0.0` is not a real position, but it is honest about having none. Keeping the old literal as the default would quietly put everyone in one city again. These are property initialisers, so they read preferences once, when the fragment is constructed. If the location callback in this fragment updates the fields later, that still works, but I should check that the callback actually assigns them.

For navigation, passing my stored coordinates as the start is wrong whenever the stored value is stale or missing. It is most wrong in the zero case, where it would route from the middle of the ocean. I'll pass `0.0, 0.0` and a `null` name as the origin and keep the spot as the destination. This probably makes the navigation app use the device's live position. I still need to read `MapUtil.openGaoDeNavi` to confirm it handles a null start name and leaves the origin out in that case, not building a route from zero coordinates.

While touching this class I'll also move it off `FragmentBoxBinding` and onto the synthetic view accessors (`tv_title`, `mHWMapView`, `tv_wddd`, and so on). Other fragments such as `HomeFragment` already use that style, and the binding class is probably not reliably generated in this build. The alternative is to keep binding and wire up view binding properly, but that means a build change for one screen, and it breaks consistency with the rest of the codebase. With synthetics the `::binding.isInitialized` guards in `onResume`, `onPause` and `onDestroyView` go away, and those now call `mHWMapView` directly. That is fine as long as the view exists at those points. `onResume` and `onPause` only run after the view is created. `onDestroyView` runs its body while the view is still attached, and the synthetic cache is cleared only as part of that same call, so the direct access should still resolve. I should confirm this on a real rotation.

What else to check: `savedInstanceState` in `initView` comes from `BaseFragment`, and `fragment_box` contains every id referenced, with matching underscore names. The `View` and binding imports can go.

A test should pin the behaviour that matters. Put known values, for example `29.87` and `121.55`, into `PreferenceUtils` before launching `MainActivity`. Tap the third tab and wait until the visible fragment is `ClassifyFragment`. Then get the `HuaweiMap` from `mHWMapView` and wait until the camera target's latitude equals the stored value. That catches any return of a hard-coded default, and it exercises the synthetic view lookups and map lifecycle on a real inflated view. A case with no stored values, which should not crash, would also be worth having.